In the memo list, voice message bubbles keep getting wider as the recording gets longer. A long clip can stretch far past the intended maximum width and break the layout. Bubbles should grow with duration up to 15 seconds and then stay at the maximum width.

Right now the width of group_voice is voiceMinWidth plus (voiceMaxWidth − voiceMinWidth)/15 times arrange.voice.duration. There is no upper bound on duration, so anything over 15 seconds extrapolates past voiceMaxWidth. The comment even says so outright. A one-minute clip comes out at roughly four times the intended range above the minimum, which probably overflows the row. The fix is to clamp the duration at 15 with Math.min before it enters the formula. That keeps the linear ramp exactly as it is for short clips and pins longer ones to voiceMaxWidth. I could clamp the final width instead, but clamping the input keeps the intent readable in one place. I'll also update the comment to match.

The duration text on text_voice still shows the real length, so nothing is lost for the user. Negative or zero durations behave the same as before. That is worth checking separately if it matters, but it's out of scope here. A test should show that durations of 15 and 60 both give voiceMaxWidth, and that 5 still gives min plus a third of the range.